An expert's QR card shows the expert's avatar laid over the middle of the code, and the code is generated with default settings. With the centre covered, scanning the card's picture may fail to read, so the expert page never opens. The generated codes need to stay readable with a logo on top, so a scanned card reliably opens the expert's page.

Right now createQrCode in QrScanner encodes with QRCodeWriter, passing only UTF-8 and a margin of 1, so ZXing uses its default error correction level. That level probably can't survive a logo covering the centre, and covered modules become unrecoverable. The card image is composed elsewhere (addLogo), so the generator is the one place to fix it. Raising the error-correction hint to ErrorCorrectionLevel.H, the highest, lets the most damaged modules be recovered. The cost is a denser code for the same content, and at a fixed pixel size that means smaller modules. The expert share URLs are short, so that's acceptable. I'd rather do this than shrink the logo, which is a visual choice made elsewhere. I'll also update the javadoc to say the code is made to carry a logo.

The test should scan the real picture from QrActivity, taken from its image view with the avatar already drawn on, rather than a bare generated code. It then checks that the HtmlActivity for the expert opens. A plain code such as "hello" should still show the message dialog, and a blank bitmap should give the "未识别到二维码" toast. Native graphics mode is needed so the overlay is actually drawn.